The progress-goal query class in the database layer does not read as ordinary SQLDelight code. It calls the driver through single-letter methods (`E`, `u`), routes the delete-all statement through a `ViewBindings` helper in an unrelated resource-ids package, and its campaign query overrides a method called `b()`. This makes the class hard to follow, ties data access to an unrelated view helper, and probably breaks against the standard `SqlDriver` and `Query` contracts. I want the class to use the standard SQLDelight API directly, like the other query classes being brought in line. Insert, delete-all and select-by-campaign behaviour must stay the same.

Today, `ProgressGoalQueries` extends `TransacterImpl` and keeps a `driver`. Inserting builds a `ProgressGoalInsertBinder` and passes it to `driver.E` with the REPLACE statement and a count of 7. `deleteAll` calls `ViewBindings.execute` with the driver, the identifier, the DELETE text, 0, null and a default-argument mask of 8. The campaign query's cursor method is `b()`, and it calls `driver.u` with the SELECT and a `BindCampaignId` lambda. These names are unclear. The `ViewBindings` detour adds an import from `app.res.ids` into a database class for no real reason.

I'll call `SqlDriver.execute` for both writes and `executeQuery` for the read. I'll rename the cursor override to `execute()` so it matches the `Query` base class. For `deleteAll`, the mask 8 seems to only default the binder argument. Passing `null` binders straight to `driver.execute` should therefore behave the same, and it avoids keeping a helper for its default-argument bridge. I'll keep the identifiers, SQL text and parameter counts exactly as they are, because the statement cache and bind indexes depend on them. The `QueriesSupplier` notifications stay as they are, and the `ViewBindings` import goes away.

Other query classes need the same treatment: campaign, preference and campaign-details queries. I still need to check the rest, and any callers of the renamed methods. After this, `ViewBindings` may have no database users left, which is worth a look. A test should insert a goal, then check that the campaign query returns it with all seven columns mapped. It should check that a second insert with the same id replaces the row, that `deleteAll` empties the table, and that registered listeners are notified after each write.